The OTP fragment's private message helper is called showToast2, and that name says nothing about what it does. Sibling fragments use the same numbered pattern (showToast3, showToast4, showToast5), and some of those actually open an alert dialog rather than a toast. The helper should get a name that describes its behaviour so readers are not misled. Nothing the user sees should change.

In this fragment, showToast2 is a private wrapper around CommonUtil.showToast(mContext, message, ""). It has three callers. Two show the no-internet message, in the offline branch of the verify flow and in the offline branch of resend OTP. The third reports the required-OTP error when the etOtpNumber field is empty. The numeric suffix is probably only there to avoid a name clash with similarly named helpers elsewhere. Since the function is private, no clash is possible, and the suffix only adds confusion. I'm renaming it showLongToast, which is the name the category-creation fragment is getting for its own toast wrapper. The helpers that call CommonUtil.showAlertDialog become showAlert. Naming by behaviour makes the toast-versus-dialog difference visible at each call site.

This is a rename only. The body, the message strings and the call sites stay as they are, and I'm not adding a shared helper or changing the validation or the offline handling. Because the helper is private, the three callers here are the only ones to update. A compile plus the existing UI behaviour is enough; a test would only need to confirm that the same toast still appears when offline and when the OTP field is empty.